When the heart-rate source is reported as "unavailable", the English label currently reads as an external device. It should show that there is no data source, so users aren't told a sensor is connected when none is.

In `LocalizationCatalog.source`, matching runs on the lowercased raw string by substring, in a fixed order. "unavailable" contains "ble", so it hits the external branch and is labelled as an external/BLE source. It never reaches the "none" branch, because that branch only checks for exact "none" or a blank string. The fix is to test for exact equality with "unavailable" before the external check and map it to the "none" key. Using an exact match, not a substring, keeps strings like "external-unavailable" on their current path. Moving the "none" check higher would not help, because it is an equality test on "none".

The comment should record why the order matters. In `LabelsTest`, I'll assert that `source("en", "unavailable")` yields "No data source". That is probably the English "none" label in `sourceMap`, which I still need to confirm. The existing external and imu equivalence assertions stay as they are.